The setup for GameHelpersTest reaches into CollectApi and reloads its server config so it points at the current test's server. This test should not manage that collect-API state itself. The goal is a setup that only resets DataCollect.instance, with CollectApi no longer involved.

Right now the @Before method in GameHelpersTest clears DataCollect's static "instance" field through reflection. It then calls CollectApi.serverConfig.loadLocalConfig with the Robolectric application and 0. The comment beside that call says CollectApi holds on to the HostConfig of the sandbox's first test, so the call re-points it at this test's server. That is the only reason the CollectApi import is there. The workaround puts shared host-config state into a single test class. I am dropping both the call and the import, which leaves the setup resetting only DataCollect.

Before I do, I still need to check that these tests do not rely on CollectApi hitting the per-test server. If they do, a stale HostConfig from an earlier test in the same sandbox would send requests to the wrong place. Running GameHelpersTest together with the other SdkTest classes in one sandbox should confirm whether the data-collection assertions still pass.